The reconnect test that checks a session never takes itself over no longer matches how the terminal behaves. It turns on an unrelated reconnect option, and its second logon (after F10 brings back the "Language" screen) moves to the user field the same way as the first logon, which may no longer land on the right field. The test should cover the plain TERMID mode and log on again reliably.

At present sessionNeverTakesItselfOver starts the server with "reconnect.mode=TERMID" and "reconnect.resign=yes". What the test claims, that a terminal reconnecting with its own id does not take over its own session, should hold in plain TERMID mode. The resign setting is probably a separate behaviour that muddies what is being checked, so I will start the server with the mode alone. The assertions stay as they are: the later escape sequence must bring LOGON without PROFILE or RECONNECTED, and the status must reach "Active".

The second problem is the logon after KEY_F10. The first logon uses KEY_BACKTAB to reach the user field from the freshly shown "Language" screen. After F10 the focus probably sits somewhere else, likely because focus on a returning window is no longer reset to the same field as before. The X3 job test is changing alongside and no longer expects X3's focus to reselect a field. So a backtab there probably goes the wrong way, and I will use KEY_TAB for that second logon only. The test still has to reach PROFILE after that logon, which shows that "admin" went into the right field.